The press-back-twice-to-exit behaviour on the main screen works only once. After the first two-second window runs out, a later single back press quits the app with no warning. Every first press should show the quit toast and open a fresh two-second window.

Today the first back press sets the static isExit, shows the quit toast and schedules the shared task only while hasTask is false. When that task fires, it clears isExit but also sets hasTask to true. After that, no reset is ever scheduled again. The next first press leaves isExit stuck at true, so any later back press exits at once. The hasTask guard probably exists because a single TimerTask instance cannot be scheduled a second time. Reusing the shared task without the guard would fail, so I will create a new TimerTask on each first press and drop the shared task and the flag.

isExit is static, so it also survives finish(). I will clear it in the exit branch so a relaunch in the same process does not quit on its first press. A test should check that each of several press-wait cycles shows the toast without exiting, that two presses within 2000 ms exit, and that after relaunching, the first press does not exit.